The list adapters look up their row views through R.ViewIds rather than the R.id class that Android generates for layout view IDs. The wanted outcome is that every adapter, starting with JobCenteentAdapter, resolves its views through the standard resource IDs, so lookups find the right views.

In convert, JobCenteentAdapter fetches layout, centent, checkbox and checkbox_image with helper.getView(R.ViewIds.…). It also registers the click listener with R.ViewIds.checkbox. Android's resource generator emits view IDs under R.id, not R.ViewIds. It is unclear where R.ViewIds is meant to come from, and it probably fails to resolve or does not match the layout's IDs. The plain fix is to point every lookup at R.id with the same names. I could add an alias class or mapping instead, but that keeps a second naming scheme alive for no gain.

The binding logic stays as it is: the flag check, the visibility toggles and the text setting. Only the ID references move. The same rename has to happen in the other adapters, such as ImagesAdapter, MessageListAdapter, ProgressAdapter and the contacts adapters, in both Java and Kotlin. I still need to search the project for any remaining R.ViewIds uses. A test should build the project and bind a row, then check that each view lookup returns a non-null view and that the checkbox click listener fires.